In a group expense, the "paid by" sheet lists every member. Your own row reads "You" under your name. With a large group, for example you and twelve friends, scrolling the sheet down and back up can make "You" show up under other people's names as well. That makes it look as if several members are you, which is confusing when picking who paid. Only the current user's row should ever read "You", however far the list is scrolled and however many members the group has.

The contact adapter's bind step handles the current user by setting the phone TextView to the "contact_you" string and showing it. When the contact is someone else, it does nothing to that view. RecyclerView reuses row views. So a row first bound for the user keeps its visible "You" label when it is rebound for another member. With only a few people, every row fits on screen and no row is ever reused, so the bug stays hidden. A long group makes it appear as soon as the list scrolls.

The fix belongs in the bind itself, because the view holder cannot know what it showed last time. Each bind has to set the phone view's state for both branches. I'll add an else branch that calls hide() on the phone view for anyone who is not the current user, using the hide extension next to the existing show. Turning off recycling or rebuilding rows from scratch would only cover up the problem and cost performance. This adapter is probably used outside the picker too. Hiding the phone view for non-users should match what a freshly inflated row already looks like there, but it is worth checking that no other screen expects that view to show something for other contacts.

The test must force recycling, or it proves nothing. I'll set up a group of you plus twelve friends logged in through StubBackend, and save the login for the first number. The group goes through GroupRepository, and the expense starts with startGroupExpense with "u1" as the current member. On a small w360dp-h640dp-xhdpi screen, I open the paid-by sheet and find the PaidByPickerFragment by walking nested fragment managers. Then I scroll its RecyclerView down by half-heights until it can't scroll further, and back up the same way. After each step I collect the names of every row whose phone view is shown and reads "You".

The test asserts two things. Every name ever seen reading "You" is only "Ann". And the list has fewer child rows than members. That second check ensures views really were reused, so the test can't pass just because everything fit on screen. Checking isShown matters as well as the text, since a hidden view may still hold the old string.